The dependency factories in app.di2, including LoginStateViewModelFactory, are typed against the unclear types ca0.a_2 and z90.a_2. They should use Koin's own Scope and ParametersHolder types, so the definitions are readable and line up with the DI library's API. Behaviour should stay the same.

LoginStateViewModelFactory is a two-argument function over ca0.a_2 and z90.a_2. It ignores the second argument and builds a LoginStateViewModel. It gets the UserSession from scope.b, keyed by UserRepositoryImpl::class, which is the same lookup UserSessionFactory makes. Those parameter types say nothing about what the arguments are. The lambda is a Koin definition, so the honest signature is Function2<Scope, ParametersHolder, LoginStateViewModel>. I am changing only the declared types and adding the two Koin imports. The body and the UserRepositoryImpl key stay as they are, so the wiring does not move.

The same retyping has to happen across the other factories and Def objects in app.di2. Where a helper takes the scope, as NotificationStatusStorageFactory does, it changes to androidContext. I still need to check that scope.b compiles against Scope with these arguments. A test should resolve LoginStateViewModel from the module and confirm it gets the UserSession registered under UserRepositoryImpl.